On the waybill detail screen, the location limit on signing does not hold reliably. When the location fix arrives before the waybill history loads, a bill whose first process entry has locaLimit "1" can still be signed away from its end place. The same limit also wrongly closes the screen for transit, which should never be limited. Signing should be blocked whatever order the two arrive in, and transit should be left alone.

canSign closes the screen and returns false when result (the location) and progress are both set, the city and district differ from the waybill's end place, and the first process entry has locaLimit "1". It never looks at type, so a transit operation is refused under the same rule. In the history callback, canSign runs before progress is assigned. If the fix has already come in, that check sees only a progress passed in through the intent, probably null, and so it lets signing through. The check that probably runs when the fix arrives found progress still empty, so neither path catches the mismatch.

I will assign progress before calling canSign, so whichever callback runs second sees both values. I will also gate the whole check on type being "SIGN". I still need to confirm that Constant.TYPE_SING holds that value. Moving the assignment out of the guard is harmless: when canSign fails the activity finishes anyway. The test should hold back the history until the Shanghai fix has arrived and assert that a WB902 sign screen finishes. It should also check that a transit screen for the same bill does not finish.